The population job tests press buttons by calling performClick directly on views. They find views by id or by label, and they press the 确定 label in the picker dialog the same way. A press like this succeeds even when the view is hidden, has zero size, or could never receive a finger tap. It also skips the app's rule that drops rapid repeat taps. So these tests can pass on screens that a real person could not use. The presses should behave like a person's taps and fail with a clear reason when a tap is impossible.

Right now PopulationJobsTest opens AddHouseActivity and presses ll_sswg, ll_ssc and tv_bc by calling findViewById<View>(…).performClick(), then calls idle() itself. The heresy list test presses cl_content on the first row the same way. pickOption finds the 确定 TextView in the dialog's decor view and calls performClick on it, then idle(). None of these paths checks isShown or the view's size. None of them walks up to the clickable ancestor a finger would actually reach, and none of them spaces presses out. The app drops taps that arrive within 500 ms of the previous one, so back-to-back performClick calls test a sequence a person cannot produce.

The shared AppHost base now offers tap(view) and tap(root, text), and I am moving this file onto them. tap(view) first requires the view to be shown with a nonzero width and height. It then climbs to the nearest clickable view, or treats a child of an AdapterView as that list's item click. It waits until at least 600 ms have passed since the last tap, then clicks and idles. tap(root, text) waits for the text to appear before tapping it.

This lets me drop the explicit idle() calls and the TextView lookup in pickOption, and with them the View and TextView imports. I keep tap local to each press rather than writing another private helper in this file. MineJobTest had its own clickText of that kind, and it is going away in favour of the shared tap.

The behaviour the tests pin down stays the same. A missing name still produces the toast 请输入楼房名称, and clicking a row still starts HeresyDetailsActivity with the matching heresyDetailId. I still need to check one thing: the rows are laid out by hand at 1080x4000, and tap's isShown check needs them attached to the window, so I have to confirm it holds for those rows. The 600 ms gap also makes these tests a little slower.